Picking an auto-delete option in chat details should start the job that saves the new auto-delete setting. Today that call goes through an ambiguously named launch helper on BaseViewModel instead of the explicit job launcher, so the setting may not be saved as intended.

AutoDeleteOptionSelected.invoke casts its argument to AutoDeleteOptionLabel and hands a new AutomaticDeleteSettingAction to BaseViewModel.launch, passing null, null and mask 6. It then resolves the option's display text with AutoDeletionSettings.labelFor for the snackbar. The helper names on BaseViewModel are muddled. The launch-style names are being kept only as compatibility aliases, and one of the launch forms maps to launchLoading$default rather than launchJob$default. Calling the job launcher by its explicit name, launchJob, removes any doubt about which variant runs. The arguments stay the same, so the defaulted onError and onFinally behave as before, probably.

Sibling callers in chat details, vault rename, account settings and lock screen move to the same launchJob naming, so the whole set stays consistent. A test should check that selecting an option starts exactly one AutomaticDeleteSettingAction for that option, and that the snackbar text still comes from labelFor with the context.